The SeldeZa navigation action factory hands back an object of an oddly named type, `m_2`, whose members are `a()` and `b()`. It should instead expose the standard androidx Navigation directions contract, with named arguments and action id. That way callers can pass it straight to the navigation controller and the code reads clearly.

Today `SeldeZaActions.create` returns an `m_2`, and the private `ActionSeldeZa` data class implements it. Going by the bodies, `a()` returns the argument Bundle, where a null `entryData` is stored as null, and `b()` returns `actionType`, which comes from `LorvaToStrings.seldeZaActionType`. The `H2.m_2` interface is unclear and unnamed, and it ties the action to something other than androidx Navigation. So callers probably need glue code, or are coupled to that interface, before they can navigate.

I'll switch the return type and the supertype to `androidx.navigation.NavDirections`. `a()` becomes the `arguments` property getter and `b()` becomes the `actionId` property getter. The bundle-building logic and the action id stay exactly as they are. Making them getters, not stored vals, keeps the bundle built fresh on each access, as it is now. Callers of `create` that typed the result as `m_2` still need checking. The module also has to depend on androidx Navigation. A test should check that `actionId` equals `LorvaToStrings.seldeZaActionType`, and that `arguments` round-trips both a non-null `entryData` and a null one.